On the car-owner comment detail screen, sending a reply has problems. The login token is read only once when the screen opens, so a login or token change made afterwards is not used. The reply target is dropped as soon as a reply is sent, even if the post later fails. The comment list also shows no loading state when it is first set up. The screen should use the current token on every send. It should keep the reply target until the post succeeds, and it should show loading while the list is built.

Today setupView reads the token from SpDataUtils once and reuses it for every publicComment call. If the user logs in or the token refreshes while the screen is open, sends go out with a stale value. The fix is to read the token again just before publishing, inside the isLogin branch. I keep the initial read so other requests from the screen still have a value. In the send handler, repliesBean is set to null right after calling publicComment with its parentid. So if the post fails, a retry goes out as a top-level comment while the hint text still says it's a reply. That mismatch is the bug.

I'll move the reset of repliesBean into the success branch of the publish callback. That branch already hides the input, clears the text and restores the "发表评论" hint, so the reply target and the hint are cleared together. On failure ("非法用户") both stay, and a resend keeps its parentid. Separately, the else branch that first creates CommentCarOwnAdapter should call setLoadingStatus(true,null) so the list shows its loading state. I should check whether that status argument means "done" or "loading" for this base class. A test should do three things: send a reply, fail the post, and check that the resend still carries the parentid; check that success resets repliesBean; and check that a token changed after the screen opens is the one sent.